When the large-file delete confirmation dialog opens, it is set up through the local PopupConfig type and the opaque members c and w(). That does not match the popup library's own PopupInfo configuration, its popupInfo field or its show() call. The dialog should be configured and shown through the library's real API, like the other dialogs in the app.

In LargeFileClickListener, the delete branch builds a MessageTipsDialog with a title, content and a listener wrapping target and deleteList. It then assigns c = PopupConfig() and calls w(). These single-letter members are unclear, and the matching code in FreeUpSpaceClickListener, PayClickListener and the Java handlers is moving to com.lxj.xpopup.core.PopupInfo, popupInfo and show(). This file has to follow, or it will no longer compile once PopupConfig goes away. So I swap the import and the two calls. I keep a default PopupInfo() with no flags set, which matches the bare PopupConfig() used now.

I could keep a local alias type, but that would leave two names for one concept. A test should confirm that the confirm dialog still appears with the same strings and that deleting still goes through the listener. Other call sites that still use g() or w() probably need the same look.